The adapter method that exchanges two list entries is called "move", even though its own documentation says it swaps rather than shifts. Callers such as the home page's drag-reorder handler read misleadingly because of this. The name should describe the swap it performs. A small boolean comparison should also be tidied.

The home page's reorder handler first ignores any drag that starts or ends at position 5 or 11. For every other drag it calls the adapter's moveItem and then saves the items through ExpandConfigStore. In FunctionListAdapter, moveItem calls Collections.swap after checking that the new position is below getCount() and the old position is at least 0. Moving 2 to 5 therefore exchanges those two items and leaves 3 and 4 where they are. The name promises a shift, so I'm renaming it to swapItems rather than changing the behavior. Persisted orderings depend on the swap semantics, and changing those would be a separate decision. I'll update the doc comment wording to match.

Only those two bounds are checked, so other out-of-range values still make Collections.swap throw. Every caller of the old name needs updating, and the handler here is one of them. I'll also rewrite the isShown() == false check as a negation, which doesn't change behavior. A test should pin that swapping two positions exchanges only those entries and that the positions between them stay put.